When Android itself starts PlaybackService, nothing sets its playerManager first, so onCreate fails on an uninitialized lateinit and the media session never attaches. The service should get its PlayerManager from the application's dependency component on its own. That way the session follows every new player.

Right now PlaybackService declares `lateinit var playerManager` and reads it at once in onCreate to collect `exoPlayerState` and hand each ExoPlayer to `useSession`. The comment says a dependency component injects it before onCreate, but that isn't wired up. The only caller that sets it is a test that assigns the field by hand before `create()`. A service built by the system has no such hook, so the first access throws. I'll resolve it the way Hilt injects an entry-point service. The application is cast to `DiComponentHolder`, `getDi()` is cast to `AppComponent`, and the instance comes from `playerManagerProvider.get()`. This happens before `super.onCreate()`, so the field is set before anything else can touch it. I'm keeping the field as a lateinit var rather than a lazy property, which keeps the shape an injector expects.

The old test in PlayerManagerTest that set the field manually no longer reflects reality, so it goes. In its place, PlayerScreenTest should build the service through Robolectric with no manual assignment. That test should pin down three things: the session holds the first player; after stop and play, it holds the new, different player; and `mediaSession` is null after destroy. I still need to check that the application class implements `DiComponentHolder` in both the app and the tests.